The map view-state classes (the abstract MapScreen2 and its subclasses IdleMapScreen, NavigationScreen, WaitingForStartScreen and InitializingMapScreen) still depend on the old app.car.screen.HmiBaseScreen base class. They also depend on the old mapscreen.MapScreen class for MapStateProvider. The rest of the car screens are being moved onto the shared Android Auto screen base class, and the map host screen is now mapscreen.MapScreen2. Until these classes follow, the code is split across two hierarchies. The guard against stacking duplicate Settings or Destination screens on a tap could then misjudge which screen is on top.

Right now the abstract MapScreen2 holds a MapScreen.MapStateProvider and takes one in its constructor. isOtherScreenOnTop asks ScreenManager for the top screen. If that screen is an HmiBaseScreen, it reads getScreenName(). An empty name, or a name equal to the one under test, returns false and blocks the push. Any other top screen counts as "another screen". openSettings, and openDestinationSettings in IdleMapScreen, rely on this to avoid piling up copies from repeated taps.

The map host (mapscreen.MapScreen2), SessionManager2's location-query dispatch and screens like RouteListScreen2 and the failure screens now extend or check AndroidAutoScreen. The instanceof in isOtherScreenOnTop has to test that same type. If it doesn't, a migrated Settings screen on top would fall into the "not a base screen" branch and count as another screen. Repeated taps would then push it again, which is the exact overlap the guard exists to stop. So the import, the cast and the Javadoc and Japanese comments that name HmiBaseScreen#getScreenName all move to AndroidAutoScreen.

For the state provider, the obvious step is to import mapscreen.MapScreen2 in place of mapscreen.MapScreen. That doesn't work, because this abstract class is itself called MapScreen2 and the simple name would clash. I write mapscreen.MapScreen2.MapStateProvider fully qualified in the field and the constructor instead. Each subclass constructor needs the same qualified type and drops its old mapscreen.MapScreen import, or it won't compile against the new super constructor. getSearchWords currently calls Logger.logValue(searchWords). I'm moving it to Logger.logInfo(searchWords), in line with the logInfo calls elsewhere in this file. I still need to confirm that a logInfo overload taking a value exists.

The behaviour to pin down in a test is isOtherScreenOnTop. With an AndroidAutoScreen on top whose name matches, or is empty, it returns false and nothing is pushed. A different name returns true. A top screen that is not an AndroidAutoScreen also returns true. Any screen that still extends HmiBaseScreen would silently fall into that last case, so the remaining screens probably need a check too.